Dispatching an event currently changes the listener's registered handler sets: wildcard ("*") handlers stick to the type-specific set. Private handler methods can also fail when events arrive on several threads at once. Dispatch should leave registration untouched and work reliably under concurrent events.

Today dispatch takes the handler set registered for the type key from `handlers`. When a set exists, it adds the "*" handlers straight into that registered set before iterating. After the first event, the type-specific set permanently contains the wildcard methods. Two threads dispatching the same type could also add to and iterate the same `LinkedHashSet` at once. I'll build a fresh `LinkedHashSet` copy when a registered set exists. That keeps the existing order: type-specific handlers first, wildcard ones after. It also keeps the per-method de-duplication. The copy costs little, and I prefer it to synchronising dispatch, which would serialise every handler.

Accessibility has a similar problem. Each dispatch makes a non-accessible method accessible and restores the flag afterwards. A concurrent event can reset the flag while another thread is still invoking the method. I'll call `setAccessible(true)` once in `start()` during registration, so dispatch finds methods already accessible and leaves the flag alone. I'll update the loop comment to match. Tests should check that the registered sets are unchanged after dispatch, that wildcard handlers run once and after the specific ones, and that concurrent dispatch to private handlers does not fail.